Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, AdView and so on. These casts are now redundant, since findViewById infers its type. They add noise and likely lint warnings. Remove them everywhere.

In CompilerInputFragment.onCreateView, lineNumbers and compilerText are assigned from rootView.findViewById with casts to TextView and EditText. The rootView is a NestedScrollView, and findViewById on it is probably the generic version, so the target field's type already fixes the return type and the casts do nothing. I'll drop them, keeping the comment about lookup order and the setCodeText and applyTextSize calls where they are. The same pattern shows up in the output, quiz-list and text-content fragments and in several activities, so I'm cleaning them all up together rather than leaving the style mixed.

I'm leaving the cast on the inflate result alone. That one is still needed because inflate returns a plain View and we need the NestedScrollView. Behavior shouldn't change: a wrong layout ID still fails with a ClassCastException at the assignment. Compiling the project is the main check. A simple launch of each screen would confirm nothing regressed.